The conversion helper that maps between scan results and page models still uses the old page model type and the old scan item package. The view model that calls it now works with document items, so the two sides no longer match. The helper should accept and return document items and use the current scan item type. Collecting and summarising selected files should then keep working end to end.

Right now the `Action` helper singleton converts between lists of `Item` and `PageModel`. `toItems` pulls `getItem()` from each model. `toPageModels` wraps each item together with `item.getState()`. `totalSize` sums `getItem().getSize()`, and `summary` formats that total alongside the count. The view model that adds and collects pages is moving to `ArrayList<DocumentItem>` and will call `INSTANCE.toPageModels` and `INSTANCE.toItems` directly, in place of the old `PageConverter`. That means this helper has to speak `DocumentItem`, and it has to speak the `Item` from `scan.core.model`, which is the one that view model imports. Otherwise the calls won't type-check.

The simplest fix is to swap the element type everywhere in this class. The logic stays as it is: `DocumentItem` is probably built from an `(item, state)` pair and exposes `getItem()` the same way `PageModel` did, but I still need to confirm that constructor and getter. I'll keep the method name `toPageModels` even though it now returns document items, because the caller already uses that name and renaming it would ripple further. I'll also drop the unused `PageModel` import. Edge cases stay the same: empty lists give empty results and a size of zero. A test should round-trip a list of items through `toPageModels` and `toItems` and check that identity and order survive. It should also check that `totalSize` equals the sum of the item sizes.